The send tests for the order screen open a new order by tapping "Novo pedido" and then choosing the order type by its position in the type dialog. The code has to carry comments explaining which type sits at which index, for example "Bonificação" at 1 because the first type is an Orçamento that is never sent. If the list of types is reordered or grows, the tests silently pick the wrong type. The tests should choose the order type by its visible name. They should also drop their own copy of the home-to-order navigation, since the other order tests already do the same walk.

Right now the private helper novoPedido(int tipo) in PedidoSendTest marks the session as synced and builds a HomeActivity. It sets branch "100", clicks homeBtNovoPedido, and clicks the item at index tipo in the latest AlertDialog. Then it builds PedidoActivity from the intent the home screen started. Callers pass 0 for "Orçamento" and 1 for "Bonificação", and the one call that passes 1 needs an inline comment to say what that number means. Positional selection is the real weakness. The test then depends on the order of the types in the data, not on what a user sees on screen.

PedidoActivityTest already holds shared helpers that the other test classes lean on: opcao picks a dialog option by name, tocar taps a list row by name, and passo adds a progressive-discount step. I'm making the same kind of consolidation in CaixasActivityTest, the client tests and ProdutosActivityOrderTest, where loops that matched rows or options by text, or repeated a discount step, are replaced with those helpers. The consistent fix here is to call a PedidoActivityTest.novoPedido that takes the HomeActivity and the type name, rather than keep a second copy of the navigation. I'm not writing a local name-to-index lookup, because that would duplicate what opcao already does. I still need to confirm that PedidoActivityTest.novoPedido(HomeActivity, String) exists and is package-visible, not private. I also need to check that it sets branch "100" itself, since the javadoc here promises branch 100 and the local call to Session.branch goes away. The other test files show passo being widened from private for this same reason, so novoPedido may need the same treatment.

Session.synced() stays in the local helper before the home activity is built, so the synced state is still in place when HomeActivity starts. The helper still returns an ActivityController<PedidoActivity>, which the callers need. The four call sites change from 1 to "Bonificação" and from 0 to "Orçamento". The comment about the first type being an Orçamento that is never sent stays, because it explains why the send test picks Bonificação.

A test should confirm that picking by name opens the same order type the indices did. The existing assertions already cover this: the send test stops on a stock shortage and then sends, mail and print work from an Orçamento, and the payment-methods row is GONE. Name matching must be exact, including the accented "ç", or nothing gets clicked and the next started activity is null.